The pending-message checks on the mesh manager only answer "is anything queued at all". Callers such as per-node screens and tests need to ask whether a message to a specific unicast address is still waiting, so the checks should take the node's address.

Right now hasPendingMessages, hasPendingMessage, hasPendingRequest, isRequestPending and isBusy each take no arguments and repeat the same body, returning !messageQueue.isEmpty(). I want all five to accept an int address, so callers can state which node they are asking about. I also want them to delegate to isTransactionPending instead of each reading messageQueue directly. That keeps the queue check in one method, which is probably the one just above that already returns !messageQueue.isEmpty().

The address argument is not used yet, so each check still reports whether any message is queued. The Javadoc I am adding says "to this address", which promises more than the code does. Real per-address filtering still needs a look at what the queued entries hold. Changing the signatures breaks every existing caller of the no-argument forms, and those callers need to be found and updated. A test should pin down that the checks return false with an empty queue and true once a message is queued.